Tapping a shareholder in the company shareholder list should open that shareholder's company in the company search screen, found by its licence or certificate number (证照号码). Today the tap keys off an unclearly named field, so the search probably gets the wrong id or never opens.

Today the onClick handler looks up the 股东信息 entry at the tapped position. If that entry's get_$272() is non-null, it starts SearchCompanyActivity with that value as the "id" extra. Otherwise it does nothing. It is unclear what get_$272 holds. The shareholder's 证照号码 is what identifies a shareholding company, so that is the value the search needs. I will use get证照号码() both for the null check and for the extra. That keeps the guard and the payload consistent: an entry opens search only when it actually has a number to pass.

Shareholders without a number, probably natural persons, stay untappable in effect, and that behaviour is fine. The comment inside the handler still names get_$272. It should be brought in line so it does not mislead. A test should pin down two things. Tapping an entry with a 证照号码 starts SearchCompanyActivity with "id" equal to that number. Tapping an entry whose 证照号码 is null starts nothing.